Once the cloud data confirms the region is allowed, the app sets up the bridge, page and HTTP API, but the VPN service does nothing with the cloud rules until acceleration is requested. That makes the first acceleration start unprepared. The service should have the cloud rules ready beforehand, tagged with the app's software name.

Right now applyCloudConfig runs a StartupTask once and sets initialized. The VPN service is not involved until the user asks for acceleration, so the cloud rules get fetched or parsed late, on the critical path. The initialized guard is the right place to hook in. It runs once per activity after the region check passes, so I avoid sending repeated prepare requests on every cloud callback.

I'll send MyVpnService an Intent with a prepare-cloud action and pass SOFTWARE_NAME as an extra. The service needs that to pick the right rule set. I'll use ContextCompat.startForegroundService rather than startService, because on newer Android versions a background start can be refused when the cloud callback fires after the app has left the foreground. That means the service probably has to call startForeground promptly for this action even when no VPN is active. I still need to check that MyVpnService actually handles this action and extra and does not treat it as a connect request. A test should confirm that the intent is sent exactly once, with the action and extra set. It should also confirm that nothing is sent when the region is disallowed.